The WebView result callbacks that deliver a keyed script result back to the review / pre-order flow currently point at a separate result-target type. The result should be recorded on the flow's shared state, so the flow can read the latest status it received.

KeyedResultCallback keeps a key string and a ResultTarget, both set in its constructor. On every onReceiveValue it ignores the incoming value and passes the stored key and target to the static ResultTarget.onResult. I want that same call to go to the state object the flow's runnables already share, ReviewFlowState, whose static onResult stores the key as the state's statusMessage. I'm keeping the static-helper call shape instead of calling an instance method. That way the change stays a type swap on the field, the constructor parameter and the local in onReceiveValue. The callback's behaviour stays as it is.

Everything that constructs this callback has to pass a ReviewFlowState now. StringResultCallback already has the same retyping, and its construction sites probably do too. The onReceiveValue argument is still ignored, so even a null result records the key. A test should check that after onReceiveValue the target's statusMessage equals the key passed at construction.